The Robolectric tests for the dialling tab cannot yet cover what happens after a runtime permission prompt. They can see that CALL_PHONE or a SIM-read permission was requested, but they have no way to answer it the way the system would: granted, refused once, refused for good, or left unanswered. The tests also cannot reach a tab's fragment itself, only its list view. The wanted outcome is that tests can drive the whole permission round-trip and the dial fragment's behaviour on each answer. That way a call gets placed, a snackbar appears, or the dialer or settings open as they should.

TestSupport has list(main, tab), which selects the tab, idles, looks up the ViewPager fragment by its "android:switcher:" tag, and returns that fragment's listView1. The lookup and the list extraction are fused, so a test that needs the fragment itself can't get it. The new dial tests need this to call dialNumber on BaseDialFragment at tab 3. I'll split the lookup into a fragment(main, tab) helper and have list delegate to it. That keeps every existing caller of list unchanged.

For permissions, calling onRequestPermissionsResult directly is not enough. It would bypass the activity's result dispatch, and the pending request would never be ended. Instead I'll build an ACTION_REQUEST_PERMISSIONS intent carrying the names and results extras. Then I'll push it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" who-key, and idle afterwards. This mirrors what the system delivers. It also lets tests pass empty arrays to model a dismissed, unanswered prompt. The tests set shouldShowRequestPermissionRationale separately, so "once" and "for good" can be told apart. The tests should pin down several outcomes: granting leads to an ACTION_CALL with the encoded tel URI, refusing once gives a snackbar and no activity, and refusing for good or leaving the prompt unanswered opens the dialer. The Start harness also needs its splash path updated for the "never" answer.